The remote-file class carries leftover clutter that the compiler and IDE flag on every build: locals that are assigned and never read, strings allocated only to be overwritten at once, toString() called on values that are already strings, a cast that adds nothing, and a throwaway object built each pass of the directory-creation loop. The warnings bury real problems and make the code harder to follow. Clear them so the class reads plainly and builds quietly, with no change to how existence checks, recursive directory creation, parent-path splitting or last-modified times behave.

Right now the class does several pieces of pointless work. The path rebuild allocates a new String for pd_buff and then sets it to "" on the next line. exists() stores the result of channel.stat in attrs and never reads it, because only the SftpException matters there. In mkdirs, tmpstring gets pathname.toString(), each trimmed name is added as trimmeddir.toString(), and parentPath copies path into a tmpstring that starts as an empty String and then calls toString() on an element of a split array. The lastModified code casts mtime to long before multiplying by 1000L. None of these change a result. They only produce warnings and make the reader wonder whether something is going on.

Each fix is the direct one. pd_buff starts as "". exists() calls channel.stat(pathname) without keeping the return value. The call has to stay, because its exception is what sets ret to false, and the comment about any stat failure counting as absent still applies. The toString() calls on strings return the same value, so I drop them. parentPath splits path directly. Removing the cast is safe because multiplying by the long literal 1000L already widens mtime if it is an int, so the value stays the same, including for large second counts.

The mkdirs loop needs the closest look. Each pass builds a RemoteFile from newdir, then appends the trimmed segment plus "/" and builds a second RemoteFile that replaces the first before it is used. I keep only the second, declared after the append, so mkdir() still runs on the extended path and the loop still stops at the first failure. This only preserves behaviour if constructing a RemoteFile has no side effect on the channel. That is probably true, since it looks like it just records the path, but I want to check the constructor before I rely on it. The Sftp, SftpClientPanel, BatchFileTransferer and JobExecuter classes get the same treatment. In JobExecuter the MyThread constructions stay and only their unused variables go, because creating those objects presumably does the work.

Tests should show that nothing changed. exists() returns false for a missing path and true for an existing one. mkdirs on a path like /data/a/b, where only /data exists, creates /data/a/ and then /data/a/b/. parentPath on "/" still gives "/" with an empty trim. lastModified still returns the sftp seconds times 1000.